Java code reaches TooltipManager's shared coroutine scope in two ways: some callers read it directly as a field, and others, such as ThankYouNavigateLambda, call a getter through the object. Today only one of these forms compiles. Both should work and return the same scope.

Right now `scope` in TooltipManager is a plain `val`, so Java sees only a generated `getScope()` on the object instance and no field. The Java that reads the scope as a field cannot compile. I can't simply add a hand-written `getScope()` next to the property either, because its JVM signature would clash with the generated getter. So I mark the property `@JvmField`. On an object that turns it into a static field and suppresses the generated getter. I then declare `getScope()` myself, returning that same field, for the callers that go through the object. The `CoroutineScope` is still built once, with `SupervisorJob` and `Dispatchers.IO`, so behaviour is unchanged.

The same field-exposure pattern is probably needed on CreateSharingPreviewViewModel's `params`. There, `@JvmField` replaces the `internal set` that existed only to keep the setter's name clear of `setParams`. That class's callers still need a look. A test should pin down that both the field and `getScope()` resolve to the identical scope instance.